The share screen for a partner introduction (FenglinIntroActivity) still depends on placeholder wrapper types and on unreadable short-named calls. Examples are ByteArrayTarget, SimpleSubscriber, an unnamed Subscription and CompositeSubscription, and the fragment transaction chain m().s(...).i(). It should use the real RxJava and Glide types and the standard FragmentManager calls. As it stands, the code is hard to follow and inconsistent with the rest of the app, which is moving to these same libraries. The screen's behaviour should stay the same: it loads the share config, fetches the thumbnail as bytes, shares, and shows the detail fragment.

This activity hosts PartnerDetailFragment. It places the fragment through getSupportFragmentManager().m().s(R.id.content, detailFragment).i(). The names are unclear, but they read as begin-transaction, replace and commit. That matches how the same shape is being rewritten in RecentActivity, so I'll write beginTransaction().replace(...).commit(). For sharing, the activity loads the thumbnail through Glide as byte[] into a ByteArrayTarget and receives a Transition. loadShareConfig subscribes with a SimpleSubscriber and returns a Subscription. All of these come from unnamed packages.

The fix is to import the real types. Those are rx.Subscription, rx.subscriptions.CompositeSubscription and rx.Subscriber, plus Glide's request.target.SimpleTarget and request.transition.Transition. I'll swap the anonymous classes to match. I'm choosing the library types over keeping thin local wrappers, because MineCarteFragment, RecentActivity and the other callers are moving to the same imports. Keeping a parallel set of wrappers would just be something more to maintain.

The Subscriber swap is the risky part. rx.Subscriber is abstract and needs onCompleted, onError and onNext. The anonymous subscriber in loadShareConfig overrides onStart and calls super.onStart(), which Subscriber provides. I still need to check that the remaining required methods are implemented in that block. I also need to confirm that fetchShareConfig returns an rx.Observable. SimpleTarget needs only onResourceReady, and the override signature already matches Glide's Transition<? super byte[]>.

This class has no tests that I know of. A manual check should confirm three things: the detail fragment appears in R.id.content, the share config loads, and the thumbnail bytes arrive before WeChatShare runs. It should also confirm that subscriptions are still unsubscribed on destroy.